CommunityConversationList still depends on in-house string and intrinsics helpers, while the rest of the generated GraphQL model and adapter code is moving to the standard Apollo and Kotlin runtime. It should build against those libraries alone. Its text output should stay the same.

Right now toString builds its text with Messages.builder and hands the builder, the users list and a closing ')' to StringUtils.appendList. Intrinsics comes from lang.Intrinsics. Those helpers are what tie this class to the in-house layer. The sibling data classes, such as CommunityConversationListData and CommunityFriendListData2, are switching to kotlin.jvm.internal.Intrinsics and a plain StringBuilder, so this class should match them rather than keep its own shim.

I'll import Intrinsics from kotlin.jvm.internal and build the string with a plain StringBuilder. The users list gets appended like the other fields, then ')' and toString. Appending a List uses its own toString, and a null list prints "null". I still need to check that appendList formats the list the same way. I also need to check that every Intrinsics call in equals exists under the Kotlin class, since some siblings rename equal to areEqual. A test should pin the exact toString for a populated list and for a null users field, and equality across all six fields.